Once a SeisFtpServer has been stopped, starting it again does not bring back a working FTP server, because start reuses the stopped server instance. Stop followed by start should give a running server with the same users and connection settings.

Right now start builds `_server` only when it is null, and stop just calls `_server.stop()` and keeps the object. So a later start tries to restart that same stopped instance. That probably fails because stopping the server shuts down the thread pool in the context that came from `_serverFactory`. Nulling `_server` alone would not fix it, since start would then build the new server from that same factory. So stop should drop `_server` and also swap in a fresh `FtpServerFactory`, set up with the existing `_users` user manager and the connection config from the old factory. I still need to check whether start or the constructor puts anything else on the factory, such as listeners or ftplets. If so, the next build would need that as well, and start probably adds the listener for the port each time anyway. The Javadoc on both methods should now say that the server is rebuilt on the next start. Calling stop when nothing is running stays a no-op.

A test should start the server, stop it, start it again, and then check that `running()` reports true and that a client can log in as an existing user. It should also check that the connection settings are still in place.